The Robolectric start test that launches the app's launcher activity, lists the titles in its list view and draws the screen spells out several classes by their full package names inline, such as the map it casts adapter items to, the looper shadow and the time unit. This makes the test harder to read than the rest of the file, which imports what it uses. It should read consistently, with no change in behaviour.

Right now the test's body refers to java.util.Map when casting each adapter item to read its "title", and calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS to let the row animation finish before drawing. Every other type the file uses, including Robolectric, RuntimeEnvironment, GraphicsMode, ListView and FileOutputStream, comes in through imports. The inline names probably crept in while the file was being written. They make the two key lines long and break the file's convention.

I'll import java.util.Map, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper, and use the short names at the call sites. I'll keep the wildcard cast Map<?, ?> as it is, because the adapter's item type isn't pinned down here. I'll also keep the one-second idle. I need to check that nothing else in the file or its package declares a Map, TimeUnit or ShadowLooper that a new import would clash with, but I expect no conflict. Behaviour stays the same, so there's nothing new to test. Running the existing test should still print the same titles and write the same screenshot.